The playlist-expansion branch of the playlist manager service is hard to read because its local names say the wrong thing. The ids read from the resource-id extras are called "raw" ids, though they are passed to `getStringArray` as string-array resource ids. The flag that decides whether to save the expanded playlist is called `expanding`, which suggests expansion is in progress. The broadcast intent is just `intent1`. Please give these locals names that match their purpose so the branch is easier to maintain. Behaviour must stay exactly as it is.

In the expansion branch the code reads four integers from the intent using the `FILES_RES_ID_EXTRA`, `TITLES_RES_ID_EXTRA`, `DESCRIPTIONS_RES_ID_EXTRA` and `TYPES_RES_ID_EXTRA` keys. It stores them in locals named `filesRawId`, `titlesRawId` and so on, and later passes them to `resources.getStringArray`. It also reads a boolean into `expanding`, but only when `saveToFileName` is not the empty string. After `AudioService.onPlaylistExpanded`, if the expanded playlist is non-null, it builds a broadcast intent named `intent1` with the `PLAYLIST_EXPANDED` action, sets `currentPlaylist`, puts `PLAYLIST_ID_EXTRA` and sends it. Finally, `if (expanding)` it calls `savePlaylist`.

None of this is wrong. The names just mislead. "Raw" suggests raw resources, when these are string-array resource ids and the extra keys already say `RES_ID`. `expanding` reads like a state flag for the expansion itself, while it really holds `SAVE_AFTER_EXPANDING_EXTRA` and gates only the save. A reader meeting `if (expanding)` right after expansion has finished has to trace back to see what it means. `intent1` exists only to avoid shadowing the service's `intent` parameter, and it says nothing about what the intent carries.

I'll rename in place. The raw ids become `filesResId`, `titlesResId`, `descriptionsResId` and `typesResId`, matching the extra keys. `expanding` becomes `saveAfterExpanding`, matching its extra. `intent1` becomes `expandedIntent`. I could pull the broadcast into a helper or fold the save decision into one expression, but either would move logic around. That makes the change harder to check as behaviour-neutral. Plain renames of locals keep the control flow byte-for-byte the same.

The edge cases the comments describe must survive untouched. With an empty file name the flag stays false, because the condition skips the `getBooleanExtra` call and the flag keeps its initial false value, so no save is attempted. With a null file name the condition `!"".equals(saveToFileName)` is true, so the flag is still read, and `savePlaylist` is left to report `ERROR_SAVING`. A missing resource-id extra still defaults to 0, and `getStringArray` still throws `Resources.NotFoundException` for it. `currentPlaylist` is still assigned before the broadcast is sent. The cancelled path, which sets `CANCELLED_EXPANDING` and calls `broadcastError`, is untouched.

All renamed identifiers are local to this method body, so nothing elsewhere needs to change. I'll still search the file for any leftover `RawId` or `intent1` references in this branch, and check that no new name clashes with an existing local or field in the enclosing scope. `expandedIntent` must not shadow anything already declared there.

A test should pin down behaviour, not names. Expanding with the save extra true and a non-empty file name should broadcast `PLAYLIST_EXPANDED` with the expanded playlist's id and then save. The same with an empty file name should broadcast but not save. A null file name with the flag set should lead to the saving error. `currentPlaylist` should already equal the expanded playlist when the broadcast arrives. If such tests probably exist already, they should pass unchanged.